The click handlers and other listeners around the translate, favourites, history and splash screens are full of dead statements. There are unused local copies of a per-activity DEFAULT_FLAG constant and bare getClass() calls whose result is thrown away. They make the code harder to read and suggest a meaning they do not have. Clean them out without changing any behaviour.

In ButtonClickListener, the share case (3) and both text-to-speech cases (4 and default) each start by copying TranslateActivity.DEFAULT_FLAG into a local that nothing reads. Each then calls getClass() on the activity reference and discards the result. The same pattern appears in SplashExitListener, ListItemClickListener, BannerSetupRunnable and TranslateBannerRunnable. DEFAULT_FLAG is 0 in every activity and is used nowhere else, so I will drop the constant from TranslateActivity, SplashActivity, HistoryActivity and FavoriteActivity as well. I could keep the constant and actually use it, but there is nothing for it to control.

The one real effect of a bare getClass() is a null-pointer throw when the reference is null. this.activity is probably set when the listener is built, but that still needs a check. If it were null, the next lines, such as the share intent or creating a TextToSpeech with the activity as context, would probably fail anyway. Everything else stays as it is: the share intent, the 1 and 0 flags passed to SpeechInitListener, and refreshState(). A quick check that share still opens a chooser and both speak buttons still speak covers it. A compile proves nothing else references DEFAULT_FLAG.